The contract management list builds its page-request parameters as a plain Map, but the request call it hands them to probably expects a concrete HashMap now. The list must keep compiling and loading pages, with the same status filtering as before.

In onRequestData the fragment acts as its own RequestProxy. It creates a new HashMap but declares it as Map<String, Object>. It puts "status" into it only when status is not ClientContractState.UNKNOWN's value, since UNKNOWN means all statuses. The map then goes to the request call. The call probably takes a HashMap, perhaps because the parameters have to be Serializable. If so, the interface type no longer fits and the local is the mismatch.

The smallest fix is to declare the local as HashMap<String, Object>. That is better than casting at the call site, which hides the type and would fail at runtime if the map ever changed. It is also better than copying into a new HashMap, which adds an allocation for nothing. The instance is already a HashMap, so nothing changes at runtime. The java.util.Map import is then unused and goes, while HashMap and List stay.

I should still check the remaining puts in onRequestData, probably the page index and size, and confirm they stay the same. A test should pin down two things:
- with status set to UNKNOWN, no "status" key is sent;
- with a specific status, that value is sent, along with the pageIndex and pageSize given.